Two dream-card screens repeat the same logic. The draw-dream-card screen and the new-dream-card screen each carry their own copy of two things. The first is the step that attaches the user's selected keywords to a freshly written dream card. It passes a failed result straight through. The second is the loop that turns the hot-dreams list into the strings that rotate in the guide text. Because the code is copied, a fix to one screen can silently miss the other. I want both screens to share one behaviour for each of these, and what users see should stay exactly the same.

In this file, DreamIdMapper.call checks the result code. If it is not "0", it wraps the response in Observable.just so the next step gets it unchanged. Otherwise it calls HttpRequest.setDreamKeywords with the dream id and activity.keyid. In the mine package, DreamIdSuccessAction has the same body, word for word. DreamGuideSubscriber builds a list from getContent() of each HotDream. GuideSuccessAction already exposes that same loop as a package-private static contents method.

I'll take one copy of each and reuse it rather than writing a third shared helper. For the keyword step, I'll pull the body out of call into a public static addKeywords(response, keyid). It takes the keyword list as a parameter, so it no longer depends on either activity. DreamIdMapper.call then passes activity.keyid into it, and I make the class public so DreamIdSuccessAction can call DreamIdMapper.addKeywords. For the guide text, GuideSuccessAction.contents already does the work. I make it and its class public, and DreamGuideSubscriber hands its result to ftvDreamGuide.setData. Both helpers live in classes that also hold activity-specific code, which is a bit awkward. A neutral utility class might be cleaner, but reusing what exists keeps the change small. The unused imports of HttpRequest, HotDream and ArrayList go away.

The behaviour has to stay the same, including the edge cases. A non-"0" code still passes the response through untouched, and getBody() is read only on success. The guide still updates only when the code is "0" and the body is non-null. contents still iterates getList() without a null check, exactly like the old inline loop, so an empty or missing list behaves as it did before. A test should pin down three things about addKeywords and contents. A failing code returns an Observable emitting the same response without any network call. A success code asks for keywords on the body's dream id with the given list. And contents keeps the order of the input list.